The ad and permission code in this screen calls the ads SDK and EasyPermissions through single-letter methods such as a(), b() and c(). It is unclear which of these is a load, a lifecycle call or a listener callback. If the libraries expose their documented names, these overrides are probably never invoked and the calls may not resolve. The banner should load, pause, resume and be torn down properly. It should appear once loaded, and a permanently denied permission should lead to the settings dialog. The code should also read plainly, using the libraries' real API names.

Right now the screen builds an AdView, gives it a size of -1 by 250, and then does one of two things. If online, it calls adView.a(buildAdRequest(...)). If offline, it sets the promo_banner background on the placeholder. It then attaches an AdListener that overrides a(), b() and c(), and a() is the method that clears the placeholder and inserts the banner. The lifecycle hooks call a() in onResume, b() in onPause and c() in onDestroy. The EasyPermissions callbacks are a(int, List) and b(int, List). The denial path chains AppSettingsDialog.Builder(this).a(...).a().a(). Nothing in these names says what they do. The @Override annotations point at com.google.android.gms.ads.AdListener and EasyPermissions.PermissionCallbacks, whose documented methods have descriptive names. So these overrides probably don't line up with what the libraries actually call.

The cause is just naming, so I want a strict rename with no behaviour change. Each name has to be mapped from context, not guessed. The log strings settle the permission callbacks: the one logging "onPermissionsGranted" becomes onPermissionsGranted and the one logging "onPermissionsDenied" becomes onPermissionsDenied. For the listener, a() is the one that places the banner, so it is onAdLoaded; b() and c() are the empty onAdOpened and onAdClosed. On AdView, the overload taking a request is loadAd. The bare a(), b() and c() in onResume, onPause and onDestroy map to resume(), pause() and destroy(). The builder chain becomes setRationale(R.string.permission_write_denied).build().show(). I'll leave the other listener override between opened and closed exactly as it is.

I'm deliberately not restructuring anything while I'm here. The lifecycle ordering differs between methods: the ad call comes after super.onResume() but before super.onPause(). There is also the remove-then-add logic inside the loaded callback, which exists because a view with a parent can't be added twice. Keeping these as they are keeps the change reviewable. The doc comment and inline notes that say "the listener's a()" need to say onAdLoaded instead, or they'll point at a method that no longer exists. The try/catch scopes stay put: only Resources.NotFoundException is caught around setup, and a broad Exception around the lifecycle calls.

The same pattern repeats elsewhere, so it has to change together. EditorActivity, MyWorkActivity and LetterActivity all call the same single-letter methods on their banner. They also pass AdSize.a, which becomes AdSize.BANNER. EditorActivity's InterstitialAd uses a(String) and a(listener), which become setAdUnitId and setAdListener. Its comment in onRequestPermissionsResult refers to "a or b". Any other screens built the same way still need a look, because a leftover call to a() would either fail to resolve or quietly hit the wrong method.

For verification, the first check is that everything compiles against the real SDK and EasyPermissions with every @Override resolving. At runtime, a test should confirm several things. Online, the banner ends up inside the placeholder after onAdLoaded fires. Offline, the placeholder shows the promo background and no request is made. pause, resume and destroy run on the matching activity lifecycle events. Denying write permission permanently brings up the app settings dialog with the write-denied rationale.